When a VAV's sensed airflow already equals its setpoint exactly, the attain-setpoint flow job returns early without sampling. For a K factor balance this means the pressure samples it depends on are never collected. The job should still sample in that case for K factor balancing.

Right now the job reads the sensed airflow from the VAV into the initial flow. If the setpoint flow minus that initial flow is exactly zero, it reports progress 100, logs "VAV already attained its setpoint" and returns. That shortcut suits a plain flow balance. A K factor balance is different: it needs the pressure samples gathered while the job runs, so an exact match leaves it with nothing to compute from. I'm keeping the exact-zero comparison as it is, so any nonzero difference, however tiny, still enters the settle loop. I'm only adding a condition that the balancing method from vav.getBalancingMethod() is not BBalancingMethod.KFactor. I'd rather narrow the early exit than drop it, because the other methods still benefit from skipping.

One edge case needs a look. With K factor and an exact match, the settle loop now starts with a zero error. I should check that it converges at once and still records its samples. I also need to confirm that getBalancingMethod() can't return null here, since calling equals on it would throw. A test should cover both sides with an exact match: a non-K-factor method still returns early, and K factor goes on to collect pressure samples.